The constructor parameter named argCount in StateAccessor, and in the similar FragmentProvider, is misleading. These classes are no-argument functions, and the integer only picks which behaviour to run. Rename it so readers don't assume it counts arguments.

StateAccessor implements () -> Any and holds a state object plus an integer called argCount. Its invoke switches on that integer. Case 1, for example, casts the state to a Boolean callback and calls it with false. The integer never describes how many arguments are passed, because invoke takes none. It is a selector for the behaviour. FragmentProvider has the same shape: it returns the fragment itself when the value is 0 and the fragment's viewModelFactory otherwise. The name argCount suggests arity, and that misleads anyone reading or adding cases.

I'll rename the field to kind and update the leading comments in both classes to match. I'll keep it an Int rather than bringing in an enum or sealed type. That keeps the change a pure rename with no behaviour difference, and every existing numeric branch keeps its meaning. Call sites that pass the value by name (argCount =) probably exist elsewhere and need updating. Positional callers are unaffected. No new test is needed beyond checking that existing ones still compile and pass.